The menu row's title, manager, live state and click handler are not reachable as plain public fields from the row's layout binding and other non-Kotlin callers, only through generated getters. Expose them as fields so the row renders its title and state and reacts to taps.

SbpMenuItem declares title and manager as constructor properties, and liveState (a MutableLiveData typed view of the MediatorLiveData argument) and onClick (the ScreenActionCallback, used as a no-arg function) in the body. Kotlin compiles each to a private field plus a getter, so code that resolves these names as fields probably can't find them. The sibling view models and binding helpers are getting the same treatment, so I follow that pattern with @JvmField instead of adding getter-style wrappers or renaming. That keeps Kotlin call sites unchanged and adds no new members.

@JvmField is rejected on open, override, private, const or custom-getter properties. These four are final, public and have no accessors, but I still need to check that RangeSource doesn't declare any of them, since an override can't take the annotation. Java callers using getTitle(), getManager(), getLiveState() or getOnClick() would break, so I need to search for them. A test should confirm that the row binding compiles, shows the title, follows liveState, and runs the callback on click.